The span-marking pipeline in the regex highlighting code has fallen out of step with the reworked marking types it depends on. Neighbouring code, such as the rule handler and the render task, is being moved to the new search, state and listener interfaces as well. This file still uses the old batch fields, the old per-pass claim id, a Compose `State` parameter and the old divider modifier type, so it does not match the reworked types.

Bring this file in line with the current interfaces. The behaviour must stay the same: claims made in one segment pass must not carry over into the next, high-priority runs must be detected as before, and the final flush must still run.

Today `processLines` gets each batch from `currentState.nextBatch()` and walks `batch.segments`. It decides whether a segment closes a high-priority run by reading `segment.rule.priority`. It bumps `currentState.id` before each segment, so claims from earlier segments stop counting. Marks come from `batch.source.collectMarks(...)` through a trailing lambda that feeds `runPendingOps`. The claim logic in `collectPendingOps` stamps and compares `item.owner` against `currentState.id`. `ThemeContent` takes a plain Compose `Modifier`.

The marking builder and its neighbours are moving on. `RenderTask` is to call its search job with an object implementing `ParseState` whose `emit` forwards each mark. `RuleHandler` is to implement an unparameterised `MarkVisitor`. I expect the builder to expose `baseOffset` and `registry` instead of `id` and `content`. I expect batches to expose `regions` and `text`, with each region carrying `mark` instead of `rule`. So I follow the same shape here. `MarkerMerger(currentState).merge()` produces the batch, and a null batch still ends processing. Each flush goes through `MarkerSweep(...)` invoked with the ops and the force flag. The scan is a `MarkerSearchJob` invoked with a `ParseState` whose `emit` calls `runPendingOps` exactly as the lambda did.

For claims, I keep the generation scheme and only move it onto `baseOffset`. It is incremented once per segment, just as `id` was, so `item.position == currentState.baseOffset` still means the item was already claimed in this pass. Assigning it on a match still marks the claim. The alternative is to keep a separate owner field on `OrderedMark`, which would mean carrying a field that, as far as I can tell, the rest of the code no longer expects. Reusing `position` as the stamp does carry a risk, though: if anything else reads `position` as a real text offset, the two uses collide. That still needs a look before I rely on it.

There are a few edge cases in the new search call. A segment's `parent` can be null, so I fall back to `ParentScope.ROOT` and attach the segment's level with `ParentScope.withLevel`. The extra offset argument is 0. The Compose listener is now a `MarkListener` wrapped in `SystemBarsHelper`. That name is unclear for this role, so I want to check what it does with the listener. Staleness has to stay re-evaluated at every flush, not captured once. I therefore pass `isStale` through the `z6.a_2` wrapper as a lambda calling `isStale()`. The wrapper's name is also unclear, so I need to confirm it does not cache the result. The final forced flush after the search returns still runs even when the queue is empty.

Outside `processLines`, `ThemeContent` now takes a nullable `UiModifier`, defaulting to `Modifier`, and converts it with `modifierOf` before passing it to `HorizontalDivider`. I need to check that `modifierOf` handles null sensibly. The rule for the divider colour stays as it is: only an explicitly set `dividerColor` replaces `DividerDefaults.color`. `advanceToOffset` becomes internal, probably so the sweep or search code in the same module can use it. The imports follow the renamed rendering and canvas types, and the Compose `State` import goes away.

A test should check four things. First, a span matched twice within one segment pass is claimed only once, and it becomes claimable again in the next segment. Second, `endsHighRun` is true only for a HIGH region that is last or followed by a LOW one. Third, a region with a null parent is scanned from the root scope. Fourth, a stale batch stops flushes mid-way, while the final forced flush still hands over whatever ops are left.